Network calls in the login screen, and in other screens, pass a bare 1 as the HTTP method to the shared request helper. A reader has to know Volley's numbering to tell that these are POST requests. The method should be stated by name at each call site so the intent is obvious and a wrong value is easy to spot.

In LoginActivity, both the forgot-password dialog and the login button call the inherited execute helper with a literal 1 as the first argument, followed by requestURL, params and a tag ("getForgot" or "getLogin"). Volley defines 1 as Request.Method.POST, so the requests already go out as POST. The problem is readability: a magic number hides the method, and a typo such as 0 would silently turn the call into GET. I'm importing com.android.volley.Request and passing Request.Method.POST. It is the same int, so nothing changes at runtime.

Another option is changing execute's signature or adding a POST-only wrapper in BaseActivity. That would touch the helper and every caller for little gain. The named constant keeps the existing contract. The same literal appears in SplashScreen, MemberRegistration, TransactionHistory, DMRTransactionSummarryFragment and RemitterRegistration, so I'm updating those together for consistency. A test only needs to confirm that the method argument still equals 1 (POST) and that the tags stay unchanged.